The pet safe-fence data object doesn't match the backend's fence contract. Its id is a primitive long, and latitude, longitude and radius are carried as strings. The backend and the map code deal in numbers, so values get converted back and forth as text. We want fence data typed to match the API: a nullable integer id, numeric coordinates and an integer radius.

Today PetSafeFenceDto stores id as a primitive long and keeps pointLat, pointLon and radius as String. A primitive id can't express "no fence yet", so an unsaved fence looks the same as one whose id is 0. String coordinates push parsing and formatting onto whoever uses them. FenceAddOrModifModel, the request used to add or modify a fence, is being moved to the same shape: Integer id, double pointLat and pointLon, int radius. The DTO should mirror it so values pass straight from a fetched fence into an edit request without conversion. PoiDto's coordinates are becoming doubles as well, which probably feeds the fence centre.

I'm choosing a boxed Integer rather than int for the id because null has to mean a new fence. That also matches the request model. Narrowing from long to Integer assumes the server's ids fit in 32 bits, and I should confirm that against the API. Radius as int drops fractional metres, which should be acceptable.

Every caller of getPointLat, getPointLon, getRadius and getId on this DTO still needs a look. Any place that parsed or concatenated strings, or assumed the id was never null, has to be updated. Deserialization should also be checked with a null or missing id.

A test should parse a sample fence response and verify that:
- numeric coordinates and radius round-trip,
- an absent id stays null,
- the copied values feed FenceAddOrModifModel unchanged.